The app has two login paths that keep separate records. One is the newer login, which writes the token and user ID through PreferencesUtil. The other is the older screens, which decide whether someone is logged in through SpManager. Logging in through the new screen does not make the older screens see the driver as logged in. Logging out does not log them out either.

Both paths should agree on one login state, so the driver is never half logged in. The login test should confirm this after login and again after logout.

Right now PreferencesUtil keeps user data in a file called "user_info" under the key "TOKEN". SpManager.getLoginStatus reads a separate "loginState" boolean through SharedPrefsUtil. Nothing ties the two together, so a successful login in LoginActivity leaves SpManager reporting logged out. The fix I'm taking is to point PreferencesUtil at SharedPrefsUtil's file ("driver_android") and its "token" key. I'll also derive getLoginStatus from whether that token is non-empty, rather than syncing a second flag. A separate flag would need every login, logout and expiry path to remember to set it, and an expiry that only clears the token would silently leave it true.

One side effect is that OtherVersionMainTest currently uses storeLogin to simulate a login elsewhere. With shared storage that would overwrite this phone's own token. So that test needs to log in on the server directly, and this phone keeps its token. In LoginTest I want two assertions. After clicking login, SpManager.getLoginStatus() is true. After logout it is false, alongside the existing checks that TOKEN and USER_ID are empty and that the old token is rejected with 10001.